The invite and WP side actions on the chat screen should appear only in landscape; the portrait chat layout should not carry them. Right now the chat screen assumes both actions always exist, so it breaks once a layout variant leaves them out. Portrait should open normally without these actions. Landscape should keep the invite action, and a WP action whose visibility still follows the existing rule.

Today `ChatFragment` wires `slInviteView` to `viewModel.inviteToMessaging()` and `slWpView` to `viewModel.createWp()` unconditionally. It also toggles `slWpView` from `showWpButton`, and it exposes `binding.root` directly as the `ViewGroup` root. All of that assumes every layout variant has the same views and the same root type. Once the side actions exist only in the landscape layout, view binding probably generates those two fields as nullable. The generated root also probably becomes a plain `View` if the variants' root elements differ. In that case the fragment stops compiling, and it would fail at runtime on portrait if forced.

I could add hidden placeholder views to the portrait layout to keep the binding non-null, but that keeps dead views around and hides the real difference between layouts. Instead I'll use safe calls on both listeners and on the `showWpButton` visibility update, add a comment saying the actions are landscape-only, and cast `binding.root` to `ViewGroup`. That cast only holds while every variant's root really is a `ViewGroup`, which I still need to check. On portrait, the `showWpButton` collector simply does nothing. Rotation recreates the view, so listeners are set again for whichever layout is inflated. A test should cover three things: portrait opens without the actions and without crashing; in landscape, tapping each action calls its view-model method; and WP visibility follows `showWpButton`.